The game activity's sensor and engine callbacks use meaningless parameter names such as i, i1 and i2. The local variable holding the 0–100 training score is named multiply, which describes neither its role nor its value. Reading the heart-rate display, the score update or any empty listener stub means guessing what each argument is. Please give these parameters and the score variable names that say what they carry. Do this without any change in behaviour: the same score, the same engine calls, the same animation timing and the same heart-rate text.

The activity implements a large listener with many callbacks. Most are empty stubs, such as onMusicSwitched, onEngineState, onPsychologyChart, onHRVValidation, onPressureData, onBattery, onBinaWave, onLightData, onHrvData and onRelaxData. A few do real work. All of them take positional names like i, i1, i2, and those names carry no meaning. The one place this already hurts is onHeartRateData. Its runnable reads i1 / 100 to show the heart rate, and only the comment explains that i1 is the heart rate scaled by 100. The score block has the same problem. It sums correction and instrumentScore, scales the sum to 0–100 with integer division by 250, and stores the result in a variable called multiply. The name describes an arithmetic step, not the value.

The fix is naming only. For each callback I pick names that describe the arguments: time and value for timestamped readings, heartRate for the heart-rate callback, battery and light for the single-value ones, type, list and name for the music switch, and value, abnorFlag and validCount for HRV validation. For onEngineState I don't know what the three ints mean, so I use value0, value1 and value2 rather than invent meanings. Those names are honest placeholders. Wherever the listener interface documents the arguments, the names should probably follow it, and that still needs a check. Parameter names in an override are free to differ from the interface, so none of this affects the contract.

In the score block I rename multiply to newScore. Its job is to be compared against trainingScore.get(), passed to Engine.getInstance().setTrainingScore(newScore, -1) only when it differs, and then stored. The new name reads correctly in all three places. While I'm there, I also drop the (long) cast in the animateToTarget call. The expression getDuration() minus getCurrentPlayTime() is already long, and multiplying by the int result of 40 / trainingScore.get() keeps it long. The cast does nothing. Removing it leaves the arithmetic unchanged, and I'm not touching the integer division itself.

There are a few edge cases to watch in a rename like this. In onHeartRateData the parameter is captured by an anonymous Runnable. It has to stay final under its new name, and the use inside run() has to switch to heartRate too. Otherwise the code either fails to compile or still refers to the old name. The empty stubs have no bodies, so renaming them can't change anything. The score guard still checks trainingScore.get() > 0 before posting, so the division by the score inside the runnable is still protected. The cast removal only holds if animateToTarget accepts a long. Passing a long to an int parameter would fail to compile, so the build will show it.

Nothing outside this activity should need to change. These are override parameters and a local variable, and nothing else can reference them by name. I'll still run a full build to confirm the overrides compile against the interface. I'll also check that every renamed parameter has no remaining use under its old name.

Tests should pin down that behaviour is identical. For the score, correction 150 and instrumentScore 50 should give 80. setTrainingScore should be called only when the value changes. A score of 15 with 30000 ms remaining should request 60000 ms. For heart rate, an input of 7250 should display 72.